The data view factory's lookup call is being renamed across the app, and the restaurant coupon view still uses the old name, so it will not build once the rename lands. The coupon list must keep rendering exactly as it does today.

The coupon view loops over the coupons and asks DataViewFactory2 for a view using each item's data type and the DEFAULT show type. It creates that view, binds the item and uses the list index as the view id. There is no fallback lookup. The blog view, the feeds, blogger, party, user-page and bookmark adapters all move from getDataView to getView in the same sweep. This call site has to move too, or the build breaks as soon as the old name is gone. Keeping getDataView as a delegating alias would avoid touching this file. Since every caller changes together, though, a second name would only leave two ways to make the same call.

The only change I intend here is the method name. The arguments stay the same, and so do the DEFAULT show type, the createView and bind calls, and the 0 to n-1 ids that key couponViews. I still need to check that no other caller of the old name is left anywhere in the project. A test should confirm that the project compiles. It should also check that a restaurant with several coupons still renders each one bound to its item, with view ids matching the list indexes.